AlreFenEntity, the record for a past design generation kept in the local device database, checks its arguments and compares its fields through helpers on an opaque class, k_2 from package A2. Calls like k_2.e and k_2.a say nothing about what they do, and the comments repeat those names. Other classes are moving to the standard Kotlin runtime helpers for null-parameter checks and equality. This class should use them too, so it reads plainly and matches its neighbours. Its behaviour must not change: same checks, same order, same parameter names in failures, same equality result.

Right now the AlreFenEntity constructor passes each of its fourteen String parameters, taskId through remoteImageUrl, to k_2.e along with the parameter's own name, before any field is assigned. rowId and createdAt are primitive longs and are not checked. equals returns true on identity and false when the other object is not an AlreFenEntity. It then compares rowId, then each string field in declaration order through k_2.a, and finally compares createdAt. The first mismatch returns false.

The trouble is readability, not behaviour. What k_2.e and k_2.a do is unclear from their names. From how they are called, e is probably a non-null parameter guard that takes the parameter's name, and a is probably a null-tolerant equality check. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring classes are to switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit as well. SharedSqlStatement will fully qualify Intrinsics.checkNotNullParameter, PanelContent and ScreenContent will call Intrinsics.areEqual, and ComparisonBox will import Intrinsics. This entity is one more place still tied to A2.k_2.

There are two ways to do it. One is a direct import of kotlin.jvm.internal.Intrinsics, which replaces the A2.k_2 import. The other is to fully qualify every call, as PanelContent and SharedSqlStatement will. Those files qualify inline probably because they still use other k_2 types and a name clash would follow. This class imports nothing else from A2, so a plain import reads better, as ComparisonBox will use. I also keep an explicit chain of comparisons in equals rather than switching to something like java.util.Objects.equals. That keeps the same ordering and short-circuiting and stays in line with the other files. I update the two explanatory comments so they name the new calls. Otherwise they would still point at k_2.

The edge cases rest on the replacements being exact equivalents. checkNotNullParameter throws on null and names the parameter, so the second argument must stay each parameter's own name. A mismatched string would give a wrong failure message. areEqual treats two nulls as equal and otherwise defers to equals. That matters only in theory here, because the constructor already rejects nulls, though a subclass cannot exist since the class is final. The check order stays the same: taskId fails before modeId when both are null. I don't touch hashCode, toString, or the field assignments, and I don't add new checks for the long fields.

For other places: A.HashCombiner stays imported, probably for hashCode, and I don't touch it. Anything else that still references A2.k_2's e or a needs a look so the whole project moves together. The project must have the Kotlin standard library on the classpath, which the other files will also rely on. I should confirm that it does so that this class compiles. I won't remove A2.k_2 itself here, since other callers may still depend on it.

A test should pin down the preserved contract. Passing null for each string argument in turn should throw, and the message or exception should name exactly that parameter. Two entities with identical values should be equal. Changing any single field should make them unequal, including rowId and createdAt at the two ends. An entity should equal itself and should not equal a non-AlreFenEntity object.